The database migration code casts the database to SQLiteDatabase in places where that cast looks unnecessary, which clutters the code and probably triggers redundant-cast warnings. These calls should read cleanly without it, while the tables are created exactly as before.

In this migration, each statement is guarded by an instanceof check on SQLiteDatabase. The non-SQLiteDatabase branch calls database.execSQL directly. The other branch hands the database to SQLiteInstrumentation.execSQL with an explicit (SQLiteDatabase) cast, and it does this twice, for IdSystemInfo and ReferenceElementInfo. The cast is probably redundant because the parameter is likely already declared as SQLiteDatabase, the same as db in CountlyDatabase. I still need to confirm the parameter's declared type, or that a SQLiteInstrumentation.execSQL overload accepts it, before I drop the cast. Otherwise the call would stop compiling or bind to a different method.

I am leaving the instanceof branching and the SQL text untouched, so that this stays a purely cosmetic cleanup. The same pattern has to be cleaned up consistently in the sibling migrations and in CountlyDatabase's execSQL, query, insert and delete calls. A migration test should still show both tables created with an Id TEXT primary key and a ReferencedIds column.